When the middle homework screen receives an exam-go response that has no exam info item, it dereferences that item and fails, even though it already guards against a missing item further down. Such a response should leave the screen as it is and add no page.

In MiddleHomeworkActivity, the handler for MiddleExamGoResponseData takes getInfoItem() and immediately reads getTimeout_param() and getVoice_ratio() from it. Only after that does it check item for null before working out the html5 URL. So a response without an info item probably throws a NullPointerException before the guard is reached. The guard shows that a null item was expected but the check comes too late. The cleanest fix is to move the timeout and voice_ratio reads inside the existing null check. I'd rather not add a second, separate early return. With a null item, loadTimeout and voice_ratio keep their previous values, which seems right since there is nothing to replace them with.

To pin this down, I'm extending StudentCommonWebViewActivityTest right after the exam page loads. I record the fragment count, call onApiCompleted with an empty MiddleExamGoResponseData, let it settle, and assert the count is unchanged. That covers both the missing crash and the absence of a new page.